In the live channel player, the overlay drawer lists the sources found for the channel, but choosing one does nothing and the highlight never moves from the first entry. Viewers see a stream picker that cannot be used. The channel player should stop offering that dead choice while still opening channels and falling back between sources on its own.

Right now `ChannelPlayerScreen` keeps a `streams` state. It empties it whenever `canal` changes, fills it with the result of `engine.loadAllSources`, and uses it only as `availableStreams` for the overlay. The overlay gets `selectedIndex = 0` and an empty `onStreamSelected`, so the list can never be acted on. One fix would be to make selection work. But the `MultiProviderEngine` already picks and falls back between sources itself. A working picker would need to know which source is actually playing and be able to switch to another, which is more than this screen has today. So I'm dropping the state and passing an empty list instead. The local `found` still drives the "no sources" error branch, so that behaviour is unchanged.

I still need to check that the overlay copes with an empty `availableStreams` and doesn't leave a blank section in the drawer. The drawer toggle tied to `showRecommendations` is untouched. The `StreamSource` import may now be unused here. A test should pin down that tapping a live game from the home screen still ends with that game's stream being requested.